On the supplier detail screen, the product list keeps asking the server for another page after the last page has already come back empty. Each relayout of the list runs the scroll callback again. When the last item is visible, or the list is empty, that callback starts a new request and shows the loading dialog, and this repeats with nothing new to show. Paging should stop once the server reports there are no more products.

Right now the scroll listener on the product RecyclerView only checks the `Cargando` flag. Then it compares `findLastCompletelyVisibleItemPosition()` with `lstProductoBE.size()-1`. On an empty list that value is -1, which also equals `RecyclerView.NO_POSITION`, so the check passes even when nothing is on screen. `onScrolled` runs again on every relayout, not just on user scrolls. So once `Cargando` goes back to false after a page arrives, the next layout pass calls `cargarMasProductos()` again. When a page returns with no products, the result handler simply skips the append. Nothing records that the end was reached, so the loop goes on forever.

The fix is a second boolean, `UltimaPagina`. It starts false in `onCreate` next to `Cargando`, is set true in the branch where the returned page is empty, and is checked in the listener alongside `!Cargando`. I prefer a flag over changing the position comparison, because the real problem is the missing end-of-data state, not the index math. The dialog is already dismissed on every path, so that part needs no change. A test should load a supplier whose next page is empty and check two things: that after idling the looper no further request goes out, and that no loading dialog is left showing.